The archive-status handler declares its callback as a bare IAdobeGenericRequestCallback with no type arguments. Callers cannot tell what the callback gets on success or on error. It should state that it delivers the folder id as a String and fails with an AdobeAssetException, so archiving a folder type-checks end to end.

ArchiveStatusResponseHandler holds two sessions, a callback and a folderId, and it implements IStorageResponseCallback. Its callback field is typed as a raw IAdobeGenericRequestCallback. Kotlin does not accept a generic interface used without type arguments, so the declaration needs them. The completion path in AdobeStorageSession is to take an IAdobeGenericRequestCallback<String, AdobeAssetException>. On a 2xx response with no error it passes folderId to onCompletion; on any other response it passes Q(response) to onError. The handler's field should match that signature exactly, which means importing AdobeAssetException.

I could widen the type to a wildcard or to Any. That would lose the contract, and every use site would need casts. I keep the field nullable, since the session method returns early on a null callback. Whoever builds this handler probably needs checking so it passes a callback with matching type arguments. A test should check three things. A 2xx response hands back the folder id. A non-2xx response, or a null one, reaches onError with an AdobeAssetException. A null callback does nothing.